The system-permission screen builds its list in two places. The view model's init builds it inline, while the coroutine helper `permissionList()` holds an older copy. That copy no longer matches the current code: it uses a removed `PermissionCompat`, the old `app` property, an old base entity type, and outdated constructor parameter names. The screen should build its list in one place, the shared helper. The helper should produce the same fixed order as the inline code: basic permissions, then grouped location permissions, then notifications. Each entry's selected state should reflect whether it is currently granted.

Right now `SystemPermissionViewModel` builds its `Permission` list inside `init` with `buildList`. It checks each basic permission with `ContextCompat.checkSelfPermission`, checks each location group with its private `areAllGranted`, and adds a notification entry from `isNotificationEnabled()`. The extension `permissionList()` in the coroutine package is meant to do this same work, but it is out of date. It collects into `BasePermissionsEntity<*>`, reads `app`, calls `PermissionCompat`, and calls `areAllGranted()` as a list extension. It also passes `isGrant`, `permissionKey`, `permissionDescription`, `isAllGranted`, `isGranted` and `notificationRes`, none of which match the entities or view model members the inline code uses.

I want one builder, and the extension is the natural home, since the general-settings view model already delegates similar work to coroutine-package helpers. So `init` becomes `viewModelScope.launch { permissionList() }`. The helper then has to use what the view model exposes now. It collects into `MutableList<Permission>` and reads `appContext`. It checks grants with `ContextCompat.checkSelfPermission` and calls `areAllGranted(permissionKey)` as a member. It passes `selected`, `permissions`, `description` and `notificationTitleRes`. Because the extension lives outside the class, `areAllGranted` and `isNotificationEnabled` must go from private to internal. The refresh path in the view model should also read `appContext` rather than `app`.

One difference from the inline code is worth watching. That code passed `titleRes` and left string lookup to the entity. The helper resolves strings with `appContext.getString` and passes them as `description`. I still need to confirm the entity constructors accept `description`, and that `updatePermissionStatus`-style refreshes don't depend on `titleRes`. I should also make sure the end of the helper still publishes the built list into `permissionList.value`, so the state flow gets it once all checks are done.

A test should pin down the ordering: basic entries first, location groups next, and notifications last, exactly once. Each basic entry's `selected` should match its grant state. A location group should be selected only when every permission in it is granted, and an empty group should count as selected. The notification entry should follow `isNotificationEnabled()`.